The runnables that handle map-tap identify results use opaque field names like this$0 and val$queryFiledataFuture. These do not say what the fields hold and do not match each other. Rename them so each field's purpose is clear and consistent across the sibling handlers.

The point-result runnable keeps a MainMap2dTouchListener in a field called this$0 and the future in val$queryFiledataFuture. In run() it passes that future to handleGraphic on the listener. The name "queryFiledataFuture" does not fit here, because the future is the identify result the listener hands over. The this$0 form is unclear and repeats across two sibling runnables: the polygon-remove and chengguo handlers. In those, it chains into this$0.this$0 to reach the presenter. I am going with touchListener and identifyFuture in every one of these classes, so a reader sees the same names wherever a tap result is handled.

This is a pure rename, so behaviour stays the same. run() still reads the future and calls handleGraphic. The fields stay package-private and final, and probably nothing outside the class reads them. That is still worth a quick search. In the siblings, this$0.this$0 becomes touchListener.presenter, which assumes the listener's presenter field is what this$0 pointed to. It is enough to check that the code still compiles and that tapping still routes the identify result as before.